The pull-to-refresh headers drive the shoot refresh animation through a scattered set of method names. Among them are refreshing, startRefreshing, pullProgress, setPullProgress, refreshComplete, finishRefreshing and refreshFinish. The view should expose one consistent indicator contract so that every header and callback drives it in the same way.

In HotTaskFragment the SuperSwipeRefreshLayout listener calls shootView.refreshing() in onRefresh. While the user pulls, it maps the distance to a progress value that is 0 at the REFRESH_THRESHOLD fraction of the header height and 1 at the full height, then passes it to shootView.pullProgress(0, alpha). The refresh view is being reworked to implement a shared RefreshIndicator interface with onShow, start, setProgress, finish, onHide and reset. Once that happens the old ad-hoc method names no longer fit, so this fragment has to move to start() and setProgress(0, alpha).

I am only renaming calls here. The threshold math and the loadTasks(true) call stay exactly as they are. Other callers need the same treatment: RefreshListener, RefreshListener2, BannerCallback, TaskListCallback and FireEntRefreshHeader. Any remaining references to the old names still need a look. A test should confirm that pulling below the threshold still yields a negative progress, and that a refresh triggers start followed by finish.